On the funnel's login card, the views overlap on screen. The comment in the test says a bare progress view takes the whole card's height, which pushes the Log in button, "Not a member", Get started and the terms text on top of one another. The card should lay them out as distinct, separate pieces so the login page is usable. The login test should also catch any regression in this layout.

The login test only checks that the card's buttons and links carry wording, through assertWorded on the last card of the funnel. It never lays the window out, so it can't see that the card stacks its controls on top of each other. The cause is probably a bare progress view in the login layout. Without proper layout params it claims the card's full height, and the siblings after it collapse onto the same spot. The fix itself belongs in the layout resource. It probably needs a look in the other funnel and settings layouts too, since they seem to share the same pattern.

For the test, I'd reuse the layout helper in OneInboxActionsTest and the overlap check in MaterialCarouselPlayFragmentTest rather than write new geometry code here. The existing helpers keep every screen's check the same. After layOut on the funnel's decor view, assertApart should pin down that progressButtonLogIn, textViewNotAMember, buttonGetStarted and textViewLoginTerms don't overlap. The check has to come after the card is shown, so the views have real bounds.